The Java helpers that work with InBoxDialogFragment, such as the MCN toast action and the click listener, read its internal fields `model` and `viewModelLazy` directly. Those fields are not part of the Kotlin class's declared surface, so the helpers break whenever the fragment's internals change. The helpers should go only through the fragment's public properties.

Right now ShowMcnToastAction, in both its type 0 and default branches, pulls the InBoxModel out of the dialog through a `model` field. FragmentClickListener does the same when it passes the model to the reject and accept coroutines, and it reads the view model through `viewModelLazy.getValue()`. The Kotlin fragment declares its constructor property as `private val inBoxModel`, so nothing public matches the name `model`. I plan to make `inBoxModel` a public `val`. Kotlin then generates `getInBoxModel()`, and Java can call that getter in place of the field.

The alternative is to keep poking at the backing fields by name, but that ties Java to storage details Kotlin is free to change. The view model can come through `getViewModel()`, which the base fragment probably exposes; that still needs checking. The property is nullable, so the null-safe chains that lead to mcnName stay as they are. A test should confirm that each ShowMcnToastAction type still shows the right toast text, with type 0 for reject and 1 for approve, and that a null model still gives a null mcnName.